The network paths test in NetworkPathsTest looks up the stored US customer support entry under the page key "Default". The support data the app relies on is keyed by the page it is shown on, so the test should read the "MyAccountPage" entry instead. Otherwise it does not check the data users actually see.

The test runs the network path, then queries DalnedorDatabase's customerSupportDao through loadCustomerSupportsSingle with US, a page key and false. It asserts that the first result has phone number "1-800-555-0100" and open hours "Mon-Fri 9am-6pm ET". Right now the page key is "Default". The second argument is probably a page or context key. The entry the app uses for the account screen is most likely stored under "MyAccountPage", so the lookup should use that key. That way the test covers the record that matters, not a fallback.

The only change is that string. The phone and hours expectations stay the same, because the fixture data behind them should be the same for this page. I still need to check that the fixture or mocked response really puts that record under "MyAccountPage". If nothing comes back, support.get(0) fails with an index error rather than a clear assertion message. An explicit non-empty check could help, but I'll leave the test's structure as it is.